The load-more footer's builder exposes its flag as `loading`, but the footer binder reads `hasMore` from the cell's model to choose between "加载中..." and "已显示全部内容". The flag should be named for what it means, whether more items remain, so the binder compiles and shows the right text.

Today `LoadMoreCellBuilder` carries a public, mutable boolean called `loading`. `createCell` keeps the builder by reference, so `getModel` returns that same object and later writes show through. The empty-view delegate now binds `LoadMoreCell.LoadMoreCellImpl` and checks `item.getModel().hasMore`. True shows the loading text, and false shows the end-of-list text. A field named `loading` no longer meets that reader. Its name also misdescribes the state: when it is false, the footer shows "all content shown", not "idle". So I rename the field to `hasMore` and update the class comment, rather than have the delegate read `loading`. I keep it a plain public field because the sharing-by-reference behaviour depends on direct mutation.

Any code that writes `loading` on this builder has to move to `hasMore`, and I still need to search for those writers. `FeedDataManager` sets `loading` on `FeedCellPresenter.LoadMoreCell`. That looks like a separate class, but I should confirm it does not feed this factory. A test should pin down three things. Binding with `hasMore` true shows "加载中...". With false, or the default, it shows "已显示全部内容". Flipping the flag on the builder after `createCell` changes the text on the next bind.